The view model field named selectTags holds the tag groups loaded for one position, not the tags the user selected. The name misleads anyone reading the activity that observes it. It should be named for what it holds. The load, success and failure behaviour stay exactly as they are.

SelectPositionTagVM keeps a MutableLiveData<List<PositionTagItem>> called selectTags. getPositionTags sets it to res.getData() when the data is not null. When the data is null it publishes res.getMsg() through failString. An empty list still goes out as a normal result. The list is the set of PositionTagItem groups the server returns, so "selectTags" reads like user selection state. The activity's observer then looks as if it reacts to picks rather than to loaded data. I'll rename it to tagGroups and update the class comment to match. The null-versus-empty rule stays untouched.

The field is package-private and read directly. The observer in SelectPositionTagActivity.initData must move to the new name in the same change, or it stops compiling. I'll search for any other readers of selectTags. The helper in the _bak activity has its own parameter called selectTagIds, which is unrelated, so it should not be swept up in a blind text replace. No test needs to change beyond confirming it still compiles and publishes as before.